In the two-column miaomu list, the advert icon sometimes appears on items that have no advert status. When a recycled cell that earlier showed an advert item is reused for an item with no status, the old icon stays visible. Items without a status should look exactly like a freshly created cell, with no icon but its space kept, on both the left and right sides.

When binding a row, the adapter touches `leftAdvIcon` only if `getAdv_status()` is non-null. "O" makes the icon visible, and any other value sets it GONE with a transparent background. A null status leaves the view untouched. Because holders are recycled, whatever the previous item set stays in place, so a stale advert icon carries over. The right column has the same gap around `rightAdvIcon`. The fix is to handle the null case on both sides by setting the icon INVISIBLE and its background to `R.color.transparent`.

I choose INVISIBLE rather than GONE for null because a new cell probably starts that way, so null keeps its space as it would in a fresh layout. That is worth confirming against the item layout. The explicit non-"O" status still collapses to GONE, as it does today. I could have merged null into the existing else branch, but that would change spacing for items that never had a status. The comment needs updating to describe all three outcomes.

A test should bind a holder to an "O" item and then rebind it to a null-status item. It should assert that the icon is INVISIBLE with a transparent background, on both the left and right sides, and that a non-"O" status still yields GONE.